Every screen builds its `ServiceHandler` calls from bare integers. In `new ServiceHandler(this, 6, 3)` there is no way to tell which backend service is being called or which HTTP method is used, short of opening `ServiceHandler` and reading its switch. The same problem affects the repeated page size of 25 in the list screens.

I want these call sites to say what they mean: the service being invoked, the HTTP verb, and the page size. The behaviour, the requests sent and the responses handled must stay exactly as they are today. This matters because a mistyped number currently goes unnoticed until something misbehaves at runtime.

In `VideoPlayback`, five places create a `ServiceHandler` with a pair of integers:
- adding a video to playlists uses (8, 0)
- fetching a video's playlists uses (7, 0)
- removing a bookmark uses (6, 3)
- loading bookmark details uses (11, 0)
- fetching the first custom queue uses (3, 0)

Inside `ServiceHandler`, the second argument drives a switch. 0 is a GET, 1 is a POST that is only sent when parameters exist, and 3 is a DELETE. Any other value sends nothing and leaves the response null. The first argument identifies the service. At least one code, 4, is special-cased when parsing the result. The only documentation for all of this is a comment inside the handler.

I'll put named constants in the existing `conf` package, in a `Constants` class, and use them everywhere.

The service IDs:
- `ADD_VIDEO_TO_PLAYLIST`, `VIDEO_PLAYLISTS`, `REMOVE_BOOKMARK`, `BOOKMARK_DETAILS` and `CUSTOM_QUEUES_LIST` for the codes above
- `VIDEOS_CUSTOM_QUEUE` for 5
- `INBOX` for 9
- `REMOVE_PLAYLIST` for 4

The HTTP operations are `HTTP_GET`, `HTTP_POST` and `HTTP_DELETE`. The page size is `MAX_ELEMENTS_PER_PAGE`.

These have to be `static final int` compile-time constants, not an enum. The handler switches on them, and `case` labels need constant expressions. An enum would also force a change to the `ServiceHandler` constructor signature and to every caller's callback dispatch. Plain int constants keep the values, and so the runtime behaviour, identical, and they can be adopted file by file.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces. GET must stay 0 and DELETE must stay 3; the unused 2 is not a gap to fill. The switch default still sends nothing. The handler's comments should refer to GET/POST/DELETE and `REMOVE_PLAYLIST` by name.

The other call sites need the same replacement. `CustomQueueView`, `Inbox` and `ServiceHandler` are part of this. The rest of the project probably has more, including wherever `onTransmissionFinished`-style callbacks compare the service number; I still need to look for those. For the page size, the refresh request asks for `currentPage * MAX_ELEMENTS_PER_PAGE` items. The footer check compares the bookmark count against the same product. Both must keep using the same constant, as the old Inbox comment warned.

A test should confirm that each constant matches its old literal. That means 0/1/3 for the HTTP operations, the service numbers above, and 25 for the page size. It should also confirm that `ServiceHandler` still issues GET, POST or DELETE for each operation and sends nothing for any other value. Finally, it should check that a `REMOVE_PLAYLIST` result is still not parsed as JSON unless the body is exactly true or false.